Several fields on ServerConfig and MapView have names that describe their role poorly. This makes the game activity's test-mode host override, city tile moves and map jumps hard to follow. The fields are being renamed elsewhere in the project: the test server host and port, the map's row and column counts, the current focus position, and the pending jump target. The activity has to use the new names so it still compiles and behaves exactly as before.

In test mode the activity reads a host from intent extra "0" and a port from extra "1" and writes them into ServerConfig.gatewayHost and gatewayPort. Then it shows a "Test Mode" toast. moveCityTile bounds-checks x and y against mapView.rowCount and columnCount. It evicts the cached tile at the new index, and also the one at the current index, which it computes from currentRow and currentColumn. setMapPosition sets pendingAction to 30326, stores a tile index and column in pendingTileRow and pendingTileCol, and switches to the world view. Those names are being replaced on the owning classes. The test override becomes addChoiceHost and addChoicePort. The dimensions become mapRows and mapCols, the current position becomes focusY and focusX, and the pending target becomes jumpRow and jumpCol.

This is a straight rename, so I keep every expression the same. The row-major index stays columnCount * y + x, and the current index stays focusY * mapCols + focusX. I have to get the axis mapping right: currentRow maps to focusY and currentColumn maps to focusX. Swapping them would quietly evict the wrong cached tile. The bounds stay y < mapRows and x < columnCount with both non-negative. The pendingAction value 30326 and the toast text stay untouched.

I still need to check that ServerConfig and MapView declare the new fields, and that every other reader of the old names moves over too. This matters most for whatever code consumes addChoiceHost and addChoicePort when connecting. A test should confirm that a test-mode intent still changes the connection target. It should also confirm that moveCityTile clears both cached entries and that setMapPosition leaves jumpRow and jumpCol set before the world view opens.